The composable dispatch classes cast the composer argument to an unreadable short type name, `m`, imported from the Compose runtime. That makes the casts hard to read and to check against the called functions. They should use the runtime's real `Composer` type, and the other dispatch classes should follow the same convention.

PermissionPrimerDispatch implements Function3. Its invoke switches on selector. Selector 0 calls PermissionPrimerKt.recomposeContentPanel and any other value calls recomposeComicPage. Both calls pass config, enabled and onAction, cast the column argument to y or v, and cast the composer to `m` from androidx.compose.runtime. The name `m` tells a reader nothing, and it is unclear what type the targets really take. I'll import androidx.compose.runtime.Composer, cast both call sites to it, and leave the y and v column casts alone. Renaming those layout types is a separate job.

This only holds if recomposeContentPanel and recomposeComicPage accept Composer in that position, so I still need to check both signatures. The sibling dispatch classes in the design and map packages get the same import-and-cast edit. ComicPermissionDispatch also moves from `r` to Modifier and has its comment updated. The selector routing, the changed-flag handling and the return values stay the same. A test should invoke each selector and confirm the right composable runs without a ClassCastException.